When an identity request fails, the error reported to callers is built by assuming the server's error payload is a map with "code" and "message" keys. Payloads in other shapes give missing details or a crash. Identity failures should report a code, message and raw data as reliably as user-related failures already do.

In the failure branch of the identity request handling, I currently pick responseStatus.errors if it is non-null, otherwise responseStatus.error, and treat the result as a Map<String, Object>. I then cast get("code") and get("message") to String, and pass responseStatus.getRaw() as the raw data. If both fields are null, errors.get throws a NullPointerException. If code or message is not a String, the cast fails. So a malformed or unexpected error body crashes the callback instead of reaching fail().

UserController already has a UserErrors helper that takes both error and errors and exposes getCode, getMessage and getRaw. I'll reuse it here rather than hardening the inline logic, so both controllers interpret server errors the same way. I should still check how UserErrors handles null inputs, non-string values, and which raw payload it returns, because the raw data now comes from the helper instead of responseStatus.getRaw(). A test should feed the failure branch a response with only error, one with only errors, and one with neither. Each case should lead to a ServerError failure carrying the expected code and message.